Several screens and base classes, including the job charge entry screen, call `ThrowableExtension.printStackTrace` from the desugaring runtime package of the Android build tools whenever they log a caught exception. That class is a build-tool internal, not a library the app declares, so these sources depend on something they should not reference directly. The code should log caught exceptions with standard Java calls only, and input parsing and error handling should behave as they do today.

In this activity every caught exception goes through `ThrowableExtension.printStackTrace`. This happens in the count check that falls back to 0.0, in the `mEtNum` parse inside a `ClassCastException` catch, in the `numIdCompare` parse, and in the `singlePriceValue` parse. Each catch only logs the exception and then sets a fallback or leaves the default in place. The helper is imported from `com.google.devtools.build.android.desugar.runtime`. That package is the build toolchain's own runtime support, so compiling against it ties these sources to a toolchain detail.

I am replacing each call with `e.printStackTrace()` on the exception itself and deleting the import. The helper probably exists to print suppressed exceptions on older runtimes. None of these catch blocks deal with try-with-resources or suppressed exceptions, so the plain method gives the same log output here. I am not adding a logging wrapper, because the helper is only used to dump stack traces, and the direct call is the smallest equivalent. I am also renaming `localNumberFormatException` to `e` so it matches the other catch blocks.

The same import and call appear in `QdBaseActivity`, `QdBaseFragment`, `ServiceClickReporter`, `RongCloudEvent`, and probably in more files. All of them need the same edit, or the build still depends on the helper. A project-wide search for the import should come back empty afterwards. Tests should check that the project compiles without the class. They should also check that unparsable count or price input still hits the existing fallbacks, such as `countxVerify` becoming 0.0 and `numIdCompare` ending up at 1, with no crash.